The label style and alignment types now live in the `elements` package, but `OverlayRenderer` still refers to them through the old `afj` package. Its field, constructor parameter and `d()` return type need to point at the new location so that it compiles against the moved types and agrees with its callers.

`OverlayRenderer` stores an alignment value of type `afj.a.a_2` in `labelStyle`, takes that type as the `labelAlignment` constructor argument, and returns it from the overridden `d()`. Other code that builds alignments, such as the charging-stop label and legend builders, is moving to `elements.a.a_2`, and the pick handling in `al` and `ai` is moving to `elements.bs`. If this class kept the `afj` name, its constructor would no longer accept the values callers pass, and `d()` would probably stop matching the declaration it overrides.

I am only swapping the package qualifier in three places and leaving the logic alone. I keep the fully qualified names rather than adding an import, since the file already spells them out and a short `a_2` could be unclear next to the other single-letter names. The interface behind `d()` probably needs the same update, which I still need to check. Any remaining `afj.a` references elsewhere need a search. Compiling the project is the test that matters, and existing label tests should confirm alignment still flows through `d()` unchanged.